The base action-bar fragment still gets its context through an unclear short-named accessor, `c0()`, and imports the view builder from a package that the rest of the UI code is leaving. Sibling fragments are moving to the standard lifecycle and context methods and to one shared builder package. This base class should follow, so that subclasses and the base class use one set of APIs and read clearly.

Right now `onCreateView` in ActionBarFragment builds the root LinearLayout and, when `hasActionBar()` is true, a TYFActionBar. Its height comes from `DimenUtils.getDimensionPixelSize` with the `b_` dimen. All three context lookups go through `c0()`, and the ViewBuilder import points at `lib.support.ui.view`. Fragments such as WebPageFragment, TabsFragment and UaSettingsEditFragment are moving to `requireContext()`, `onViewCreated`, `onDestroyView` and the builder in `lib.common.ui.builder`. So the base class is the odd one out. If it kept the old import, there would probably be two ViewBuilder types in play across the hierarchy.

I'll swap the import to `lib.common.ui.builder.ViewBuilder` and replace each `c0()` with `requireContext()`. Inside `onCreateView` the fragment is attached, so `requireContext()` will not throw there, and it states that assumption openly. The `ActionBarIcons` and `DimenUtils` imports from `lib.support.ui.util` stay the same. The new builder still needs checking: it must offer the same `apply`, `ViewBuilder.Initializer` and `build` surface. Other short-named overrides in this class and in BaseTransactionFragment probably need the same treatment and should be checked too. A test should confirm the root fills its parent and that the action bar appears with the dimen height only when `hasActionBar()` returns true.